The modules list page receives its module as a plain string argument, and the module API names it understands ("Accounts", "Contacts", the lowercase "users", "Service_Reports" and others) are repeated as bare literals. A single typo or wrong casing silently breaks a page. We want one authoritative set of these names on the fragment, plus clearer naming of the adapter setup step.

Today setupModuleAdapter calls createAdapters(), then turns the advanced filter off with setAdvancedFilter(false), loads records and starts observing loading state. The name createAdapters is probably broader than what the call does, because at this point the adapter is being bound for the chosen module. I'll rename it to bindModuleAdapter. The order of the calls stays the same, so the filter is still switched off before the first loadRecords. Every other call site and the definition have to be renamed too.

The bigger need is the module names. I'll add named constants to the existing companion object, next to showDeleteError, so callers can write ModulesListPageFragment.MODULE_... when they fill in the "module" argument. The alternative is an enum, but the argument is a string API name, and constants keep that contract as it is. The values have to match exactly, including the lowercase "users" and the underscored names such as "Time_Off", "Payments_Received" and "Retainer_Invoices". The literals still in the fragment and its callers probably need replacing one by one. In the same pass, callers of FileUtils.RECORD_IMAGES_DIR, such as OrgDataViewModel and OrganizationSettingsActivity, move to recordImagesDir. A test should check that each constant's value is exactly the API string the page expects.